The push-notification service has its own copy of the "is the soft keyboard in use" check. It inspects the installed input methods and the running services. Because that logic lives inside the service and is tied to notifying Unity, no other part of the library can ask the same question, and it can't be tested on its own. The check should become a reusable yes/no answer. The service should keep behaving exactly as it does today: when a keyboard is in use, Unity's AppManager is told to cancel it.

Right now `GcmService.checkKeyboardShow` does two jobs. First it gathers the process names of every input method from `InputMethodManager.getInputMethodList()`. Then it walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and looks for a service whose process is one of those keyboards and whose `clientCount > 1`. On the first such match it calls `UnityPlayer.UnitySendMessage("AppManager", "setCancelKeyBoard", "")` and breaks. Mixing detection with the Unity side effect is the real problem. The only reusable part is the boolean, and the loop can't be exercised without the Unity bridge.

I'm moving the detection into a static `Util.checkKeyboardShow(Context)` that returns true on the first match and false otherwise. This keeps the null check on the service list, the `Integer.MAX_VALUE` limit and the `clientCount > 1` threshold unchanged. A static helper fits better than a protected method on the service, because callers outside a `Service` have a `Context` and nothing else. `Util` also gets a small `getAfterTime` helper for alarm times. The service method shrinks to a call to the helper plus the message on true. Returning early gives the same single send that the old `break` gave.

The service no longer needs the `ActivityManager`, input-method and collection imports. Other call sites that duplicate this logic probably should switch over too, but they still need a look. A test should cover the helper directly. It should return false when there are no running services, false when a keyboard process has a single client, and true when a keyboard process has more than one client.